The test rig can't be shared by new test suites. The device operation tests keep their own private helpers: a listener that turns an operation's success or failure into a future, and a standard test bulb with a fixed id, type and sequence number. New tests for groups and scenes/schedules need the same listener and the same bulb. Without a shared copy they would each duplicate them, and the copies would drift apart. The rig should offer both so any test package can use them, and the device tests should keep passing unchanged in behaviour.

Right now DeviceOperationTest holds two things privately. One is a small Outcome class: a CompletableFuture of Int that also implements WiSeOperationListener. It completes with the operation type on either onSuccess overload, fails with an AssertionError carrying the error code on onFailure, and returns null from gotDeviceToConnect. The other is a bulb() factory that builds a WiSeMeshBulb with deviceId 0x0123, deviceType 1001 and sequenceNumber 0x0102. The new group tests need the same listener and bulb, for example to add a bulb to a group and wait on an operation type. The scene tests want the same bulb with deviceType raised to 1021. Both are private to a class in the devices package, so they can't be reached from there.

SdkRig is already the shared object every test uses for the app, adapter, network and key. So I'll move both helpers onto it: a public nested Outcome class and a bulb() function. I'll document the bulb's id and sequence number, because tests assert against them, for instance when feeding a status record for 0x0123. The alternative is a base test class, but these tests already lean on SdkRig and use composition, so a mixin would be out of step. SdkRig needs new imports for BluetoothDevice, WiSeMeshBulb, WiSeOperationListener and WiSeMeshError. WiSeMeshDevice is referenced unqualified in Outcome, and it probably resolves because it lives in SdkRig's own package, which the device test's import of it suggests.

DeviceOperationTest then drops its copies and the imports they used, and calls SdkRig.Outcome() and SdkRig.bulb() instead. The values are the same, so the frames it checks don't change. bulb() has to build a fresh instance on every call, because tests mutate the result (signature, deviceType). Validation is the existing device tests still passing, plus the new group and scene suites compiling against the shared helpers.